The directory-package property provider only recognizes DesignPackage property maps. Packages that come through as the wrapper type never get the property: they are not applicable and not readable. The provider should apply to wrapped packages and report correctly whether each one is a directory package.

Right now DirectoryPackageProperty gates everything on DesignPackage. isApplicable and isPropertyReadable each return true only for an instanceof DesignPackage. hasProperty casts the map to DesignPackage and returns the negation of isFilePackage(). Its comment says the cast depends on isApplicable having already filtered callers, and that any other map throws ClassCastException. Packages now arrive as PackageWrapper, so under the current checks they fail applicability. So the provider has to target PackageWrapper in all three places.

The cast and the instanceof checks must name the same type. Otherwise hasProperty could throw ClassCastException for a map that isApplicable accepted. I'll update the comment to match. PackageWrapper presumably exposes isFilePackage; I still need to confirm that. I also need to check whether plain DesignPackage maps still reach this provider, because after the switch they would stop matching. A test should show that a wrapped directory package reports the property, a wrapped file package does not, and a non-package map is neither applicable nor readable.